The event calendar switches on work-state display in the list only when the project id equals the bare literal 154, with nothing saying which project that is. Special-case project ids should be named and defined in one shared place, so readers know which project is meant.

In prepareEventListViewAdapter, EventCalendarFragment builds the EventListViewAdapter and sets isShownWorkState to true only when projectId is 154. The comment says only that one project id enables this. It never names the project. The same pattern shows up elsewhere: ContractorDefectListFilterDialog compares unit.projectId against 46. These magic numbers are scattered and cannot be told apart.

I will replace the literal with a named constant, Config.PROJECT_ID_AS_SINGHA_OASIS, from com.galnenix.fisharedlib.shared, and add that import. The dialog will use PROJECT_ID_AS_SINGHA_SANTIBURI in the same way. I am not moving this into a per-project flag on ProjectModel, because that would change data and behaviour. This is a renaming only. The constant must equal 154 and keep the same type as projectId, so the equality check behaves exactly as before. A test should confirm that isShownWorkState is true for project 154 and false for any other project. It would also be worth checking for other places that still hard-code 154.